Two problems in the note editor need fixing. First, if the keyboard is refused while the title field already has focus, tapping the title hangs the app instead of returning, even though the field is already in the right state. Second, each time the editor is paused, its background counting thread can be left waiting forever. Paused editors then pile up stuck threads, even though a fresh one starts on resume. Tapping the title should return and leave the title focused, and pausing should end the waiting thread while counting keeps working after resume. Both should be covered by tests.

Today IntentUtil.showSoftInput loops: it asks the InputMethodManager to show the keyboard, and if that is refused it makes the view focusable, calls requestFocus, and tries again. It returns false only when requestFocus fails. But requestFocus on a view that already holds focus succeeds, so a refused keyboard plus an already focused title means the loop never ends. The cure is to stop as soon as the view is already focused, because asking again would only be refused again. The comment on the method should say so too.

In NoteCounterActivity, onPause just sets countThread to null. The counting loop checks that field only between passes. A thread parked in countThread.wait() has nobody to wake it, so it stays blocked. So onPause should hold on to the thread before clearing the field and interrupt it, and the InterruptedException handler should return rather than print and loop on. It must not reach back through the field, which is now null. There is also a gap: countRequested is checked outside the lock that startCounting notifies under, so a request made in between could be missed. Checking the flag again inside the synchronized block closes that gap.

For the title, a test can run the activity under a shadow InputMethodManager whose showSoftInput always returns false. The first click on the title probably gives it focus. The second click hits the already-focused case. The test then asserts the title is focused. Before the fix this test would hang, not fail cleanly.

For the thread, I find counting threads by scanning Thread.getAllStackTraces for frames in NoteCounterActivity's inner classes, collecting them in a set so each thread is counted once. Other tests may leave threads behind in the same JVM, so I compare against a snapshot taken after typing and wait, probably through the base class's waitFor, until there is exactly one fewer after pause. Then I resume and type "counted again". The character counter should read 13, which shows a new thread was started and works.